Intent extras are passed between activities as bare string literals, such as "param_of_wizard", "need_resign_in" and "param_initial_configure". The sender and the receiver each spell the key themselves, so a typo silently breaks the handoff. Each key should be defined once and shared by both sides.

Right now the settings view starts GoogleSignInActivity with a hand-typed "param_of_wizard" set to false. The sign-in activity reads that key with a default of true, so if the spelling ever drifts, the bottom button reads "skip" instead of "close" and nothing fails at build time. The same risk applies to "need_resign_in", which FlowController puts and GoogleSignInActivity checks with hasExtra. It also applies to "param_initial_configure", passed from the standalone camera activity to DriverProfilesActivity. I want shared constants that both ends reference. The sign-in keys get imported from the activities package, and the key strings should keep their current values.

In this file the only change is swapping the literal for the imported constant and adding the import. The false value still selects the "close" label. Every other producer and consumer of these keys needs a look too, so that no stray literal is left behind. A test should check that launching sign-in from settings shows "close", and that a relogin intent triggers signOut and shows the retry explanation.